The text-editing fragment for canvas stickers is hard to read and review. It passes raw numbers where platform constants exist: a keyboard toggle flag of 1, input-type bits 0x10 and 0xb0, and a colour of -1. It has casts that no longer do anything, and it uses misleading or meaningless names such as screenCenterX for a full screen width, min for a gravity value, arg0 and arg3. I want the fragment cleaned up so each value and name says what it means, with no change to how the editor behaves.

Right now the fragment shows the soft keyboard by calling toggleSoftInput with SHOW_FORCED and a bare 1. It ORs 0x10 and 0xb0 onto the edit text's existing input type. It seeds the text-colour grid with -1. None of these numbers says what it means. 1 is InputMethodManager.HIDE_IMPLICIT_ONLY, 0x10 and 0xb0 are InputType.TYPE_TEXT_VARIATION_URI and TYPE_TEXT_VARIATION_FILTER, and -1 is Color.WHITE. I will use those names. The values are the same, so the keyboard call, the resulting input-type bits and the grid's starting colour do not change. It also means two new imports. The keyboard toggle shows up twice, once in the resume path and once in the keyboard button branch of the toolbar listener, and both need the same fix.

Nearly every findViewById result is cast to SeekBar, ImageView, MyEditText, GridView or RelativeLayout. The fields and locals already have those types, so a generic findViewById infers them and the casts are noise. This only compiles if the project's compile SDK has the generic signature, so I need to check that before dropping them. The same reasoning covers the readParcelable casts in StickerText's parcel constructor.

The naming problems are more than cosmetic. In the default-data branch, screenCenterX and screenCenterY hold the full widthPixels and heightPixels. The position maths then halves the width and takes a third of the height, so the current names suggest the maths is wrong when it is actually correct. Renaming them to screenWidth and screenHeight makes the existing comment example (540 − 150 = 390, Y = 640) read naturally. The textPaint local and the align local each exist only to be used once, so I will inline them.

In applyAlignment, the local holding the Gravity value is called min and the drawable id is requiredAllignImage, which is misspelled. I will rename them to gravity and alignIcon. The branch logic stays as it is: 1 maps to centre, 2 to right, and anything else falls through to left. In the click listeners, arg0 and arg3 become parent and id, matching the AdapterView contract. selectToolbarButton currently takes a parameter named id, but it is used as an array index, and elsewhere in the class id means a view id. Calling it index removes that ambiguity. In the font listener, tempTypeface becomes typeface.

The companion files need the same kind of pass so the codebase stays consistent. In KeyboardLayoutListener there is a local named Rect that shadows the class name, which is confusing enough to fix. The text watcher has p1–p4 and editText2/editText3 aliases. In StickerText, the applyMatrix parameter ma and its locals copy/copy2 should describe the inverse and matrix copy, and its comment should follow. setColor's parameter should become color. SerializableMatrix reuses the name matrix for a float array. All of these are renames or redundant-cast removals with no change in logic.

Since behaviour has to stay the same, a test should pin down the observable values rather than the names. It should check that the edit text's input type after creation includes the URI and filter variation bits on top of whatever the layout set. It should check that the colour grid's adapter starts from white. It should check that applyAlignment maps 0, 1 and 2 to left, centre and right for gravity, paint alignment and icon. And it should check that default sticker text lands at half the width minus half the text bounds horizontally and a third of the height vertically.